When a message is longer than 300 characters, an emoji key such as "[smile]" that happens to straddle a 300-character mark is not converted. It shows up as raw bracket text, while the same key elsewhere in the text renders fine. Every key in the text should be recognised no matter where it falls. The chunked parsing should stay in place, because it limits how deeply the replacements nest.

Right now the text is cut at fixed offsets, i * 300 to (i + 1) * 300, and each piece goes through parserExpress on its own. A key whose "[" lands in the last few characters of one piece and whose "]" lands in the next is split in two, so neither half matches. The tail is only parsed when mod > 0. I want to keep the fixed grid but nudge a boundary backwards when it cuts a key. That is cheaper and simpler than switching to a sliding window or re-parsing overlaps, and it keeps the bound on nested calls that the chunking exists for. I track a running chunkStart. For each nominal end I look for the last "[" before it. If that "[" sits within the final four characters, and no "]" follows it before the cut, the cut moves to that "[".

Edge cases: the "[" must lie after chunkStart, so a chunk can never become empty. A "[" with no "]" anywhere gives -1 from indexOf, so the boundary does not move. Because of the shift, the last chunk can exist even when the length is an exact multiple of 300. So the tail condition becomes chunkStart < length. The shift also means a later chunk can grow to 304 characters, and I'll update the comment to say so.

Tests should cover:
- a key straddling offset 300 and offset 600
- an unmatched "[" near a boundary
- text of exactly 600 characters with a key across the end